Two bugs in the main list screen. When someone types quickly in the search box, rows from an earlier query can end up in the list along with the results of the final query. A long press on a row should open only its delete confirmation, but when the finger lifts it also starts the share action. The list should show only the latest query's matches, and a long press should not share.

Searching probably starts a lookup for each query change. When the lookups overlap, a slower, older one can finish last and write its rows into the adapter, or append to what is already there, so the count no longer matches the last query. The fix has to make sure only the result for the current query reaches the adapter, whether by cancelling older searches or by dropping stale results when they arrive; I still need to check which fits the existing code. In the test I set "Page" and then "Page 4" back to back and expect exactly two rows, with "Page 4" first.

For the long press, performLongClick alone never shows the bug, because the release is what triggers the share. So the test sends a real ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. It then checks that nextStarted() is null, meaning no share intent was started, before confirming the delete. The row's touch or click handling probably needs to mark a long press as consumed so the click on release is skipped.